Several setters in the preferences utility class have parameter names that don't match what they store. setUserName, setReferralCode and setMobileNumber all take a parameter called `id`, and setinstagramConnected takes one called `register`. This misleads anyone reading the code or relying on IDE parameter hints, since they look like copy-paste leftovers from the ID setters and registration flag. Each parameter should be named for the value it holds. Behaviour, preference keys and method signatures as seen by callers must stay exactly as they are.

Each of these setters writes one value through getSharedPreferences(cnt).edit().put…().apply(). setinstagramConnected is the exception: it writes to a preferences file named "INSTAGRAM_CONNECTED". The code works. Only the names mislead. setUserName, setReferralCode and setMobileNumber each take a String called `id`, and setinstagramConnected takes a boolean called `register`. These names were probably copied from the session/user-id setters and a registration flag higher in the class. A reader, or an IDE hint at a call site, would be told a user name is an "id".

The fix is to rename each parameter to match its key: `userName`, `referralCode`, `mobileNumber`, and `connected`. Each rename is local to its method body. The key strings "USER_NAME", "REFERRAL_CODE", "MOBILE_NUMBER" and "INSTAGRAM_CONNECTED" stay the same, so stored data is unaffected. Java parameter names are not part of a method's signature, so callers need no edits. I'm deliberately not renaming setinstagramConnected to fix its odd casing, even though it's tempting. That would change a public method name and force edits at every call site, which is out of scope for a naming tidy-up. The same reasoning applies to the synchronized modifiers and the separate preferences file used for the Instagram flag: I'm leaving them alone.

This fits the other naming clean-ups being made elsewhere, such as the layout manager fields in the endless scroll listeners and the deep-link action variable. There's no behaviour to test. The existing tests that read getUserId and getSessionId should keep passing. A simple round-trip check would pin down the contract: after setUserName, getUserName should return the same value, and after setinstagramConnected(true), the getter should report true.